The MTU negotiation step in MtuNegotiationCallback dereferences the session record's connection settings and then does nothing with the result. If those settings are missing, negotiation can fail for no reason. The MTU write should depend only on the peripheral, characteristic and hint it actually uses.

When the MTU hint write is prepared, the code writes mtuHint into a byte array and reads the peripheral and characteristic from tRBrokerSession. It also evaluates tRBrokerSession.record.connectionSettings.getClass(), whose result is discarded. In effect that call is only a null check on connectionSettings, and on record too. The settings never feed into the PeripheralCharacteristicCallback or the write. So a session whose record carries no connection settings would throw a NullPointerException here, even though nothing in this step needs them.

I'll delete that one statement. I'll keep uUPeripheral.getClass(), because the peripheral really is used right after in PeripheralCache.getOrCreateDevice. Failing fast there is still worth having. I don't want to add a null guard around the settings either, since nothing here reads them. A test should run MTU negotiation with a record whose connectionSettings is null. It should check that the write goes out and the callback gets the same mtuHint.